The date and time screen that fills the RTC settings array from the six date fields carries a double cast, first to int and then to short, when it stores each parsed value. The extra step adds nothing: the result is the same without it. It makes the three places that write _rtc_set harder to read and suggests a conversion that does not matter. The code should state the conversion once, with the explanatory comment matching it. What each slot receives, including truncated fractions, must not change, because the values are written to the device clock.

Three places in this file copy the six date fields into slots 1 to 6 of _rtc_set. One is guarded by IsNumber and also mirrors the value into the map under "RTC_DateTime0" to "RTC_DateTime5". The other two run unguarded before _rtc_write_pending is set. Each parses the text with Double.parseDouble and then casts to int and then to short. A comment next to the third loop describes this as "the (short)(int) cast" and gives "12.7" stored as 12 as its example.

Under Java's narrowing rules, a double cast straight to short already goes through int first. The value is truncated toward zero and clamped to the int range, and then the low 16 bits are kept. So (short) and (short)(int) give identical results for every input. A fraction like 12.7 still becomes 12. A negative fraction still truncates toward zero. NaN still becomes 0. A value too large for short still wraps the same way. That is why I only remove the inner int cast and leave the parse, the IsNumber guard, and the slot offset as they are. I won't round or add range checks, because that would change what gets written to the clock. I'll reword the comment to name the single (short) cast, so it still matches the code. Its 12.7 example stays accurate.

The same kind of tidying of redundant casts happens in other places, such as the plain double comparisons and text-size arithmetic. It doesn't need anything extra here. A test should pin the conversion so this stays a pure readability change. It should feed field texts like "12.7", "-3.9", "0", and a value beyond the short range through each of the three paths. It should then check that _rtc_set and the stored "RTC_DateTime" map entries hold the same values as before.